In the hospital list screen, recreating the activity (after a rotation or a process restore) stacks a second HospitalListFragment on top of the one the system restores. The result is overlapping lists and duplicated work. The screen should always show exactly one list fragment.

Right now HospitalListAct builds a new HospitalListFragment(type) every time it sets up its views. It adds that fragment to binding.frameLayout and commits, with no condition. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add puts a second instance on top of it. I want to add only when fragmentManager.findFragmentById(binding.frameLayout.getId()) returns null. I could branch on savedInstanceState instead, but asking the container directly is more robust, because the check holds however the activity was recreated.

One edge case needs care. The restored fragment is re-instantiated by the framework. Since HospitalListFragment takes type through a constructor, it probably needs a no-arg constructor and its arguments stored in a Bundle to survive restore. I need to check that separately. A test should rotate the screen and assert exactly one fragment in the container, showing the list for the same type.